The create-account screen's binding class does not compile. It calls a check-box listener helper from an `adapters` package rather than the stock AndroidX data binding adapter. It also calls item, selection and listener setters on the included country and province spinner bindings, and those bindings probably do not declare setters by those names. The screen needs to build and behave as intended. Both spinners should receive their value lists, current selections and selection callbacks. The terms check box should keep writing its checked state back to the view model. Sibling binding classes have the same kind of broken references and need the same repair.

In executeBindings, FragmentCreateAccountBindingImpl drives two included spinner components, componentSpinnerCountries and componentSpinnerProvinces, and the terms check box formAgreedToTerms. Each spinner gets three calls, each guarded by its own dirty-flag mask. setItemSelectedListener runs under 0x840000 for countries and 0x900000 for provinces. setSelectedItem runs under 0xe10000 and 0xc00040. setItems runs under 0xa00000 for countries, and on a full rebind (0x800000) for provinces from R.array.default_provinces. On a full rebind the check box's inverse listener is also attached through CompoundButtonAdapter.setListeners, which is imported from `adapters`.

These references do not line up with what the project provides. The included spinner bindings are probably built from layout variables named callback, selectedValue and values. If so, their setters are setCallback, setSelectedValue and setValues, and the current calls will not resolve. That needs a look at the spinner binding base classes. The check-box helper should be the data binding library's own CompoundButtonBindingAdapter from androidx.databinding.adapters. Its setListeners takes the button, an optional OnCheckedChangeListener and an InverseBindingListener, and that matches the argument order already used.

I could keep the old names by adding an `adapters` package or adding alias setters to the spinner bindings. That would spread non-standard names further. The sibling bindings show the direction to take instead: one calls an unclearly named BatteryTaskSupplier.setListeners on its switches, and the spinner-void binding calls adapters.Spinner.setValues. Both are better served by the standard CompoundButtonBindingAdapter.setListeners and AbsSpinnerBindingAdapter.setEntries. The sale-and-shipping binding also needs IncludedLayouts referred to as the nested ViewDataBinding.IncludedLayouts. I am only renaming calls, so the masks and the values passed stay exactly as they are.

Some behaviour should survive the rename. The provinces block still sends viewModelProvinceValue to both the spinner and the formProvince text field, so the two stay in step. The province list remains the fixed resource array and does not depend on the country. The country selection is still re-applied when the countries list changes, because that bit is in 0xe10000. The null first argument to setListeners means no extra checked-change listener is attached, only the inverse write-back.

Other users of the old adapter names elsewhere in the project need the same treatment, so I would search for remaining `adapters.` and BatteryTaskSupplier references. A test should build the module and inflate the create-account fragment. It should then check that both spinners show their entries and selections and that a country pick invokes countrySelectedCallback. Toggling the terms check box should update the view model, and setting a province value should update both the spinner and the text field.